The conversation list screen registers contact, conversation, group and multi-device listeners through ChatUIKitClient. Once it is torn down, it has no way to unregister them. Each time the screen is recreated, another set piles up, and the old ones keep running against a dead view and fire duplicate refreshes. The screen needs to be able to detach its listeners when it goes away.

ChatUIKitClient today only has add methods. Group and conversation listeners go straight to the EMClient group and chat managers. Contact and multi-device listeners are kept in local lists, contactListeners and multiDeviceListeners, which are guarded against duplicates. The fragment passes anonymous objects, so even if a remove existed it would hold no reference to pass back. That is why the fragment now keeps each listener in a field. I give the contact, conversation, group and multi-device adds each a matching remove. For group and conversation, I delegate to removeGroupChangeListener and removeConversationListener on the same managers. For the local lists, I call remove on the list, which does nothing if the listener is absent, so a double teardown does no harm.

The fragment still has to call these removes in its teardown, probably onDestroyView, since setListener uses viewLifecycleOwner. It also has to clear the fields. The message listener and refreshDisposable need the same treatment, and whether ChatUIKitClient offers a matching remove for chat message listeners still needs a look. A test should show that after a remove, events no longer reach the listener, and that recreating the fragment leaves exactly one listener of each kind registered.